CategoryAdapter reads its items through explicit casts to CategoriesResponseItem every time it touches the list. This happens in the click handler that fills Categories.filter and in onBindViewHolder. It also casts the holder to RecyclerView.ViewHolder before passing it to setBackground. These casts are noise and make the binding code harder to read. The adapter should read its items and holder directly, the same way the other list adapters are being cleaned up, with no change in behaviour.

Right now the category click handler takes adapter.list.get(position) twice. Each time it casts the item to CategoriesResponseItem before calling getId and getCategoryName, then writes the results into the shared Categories.filter and finishes the activity. onBindViewHolder does the same casts to fill category_name_txt and category_id_txt, and it casts holder to RecyclerView.ViewHolder for setBackground. The casts only make sense if the list is probably already typed as a list of CategoriesResponseItem, which I still need to confirm where it is declared. A CategoryViewHolder is already a RecyclerView.ViewHolder, so that upcast is redundant too. I am dropping the casts rather than adding a local variable, because CartAdapter, PosProductAdapter and PrinterAdapter are getting the same plain direct access. The adapters should stay consistent.

Behaviour must not change. The filter still gets selected set to true and String.valueOf of the id and the name, and setText still receives the same values. One thing to check: category_id_txt gets getId() directly, not wrapped in String.valueOf. If getId returns an int, setText would treat it as a string resource id. I am leaving that call exactly as it is, but I will check the return type. Since this is only a cleanup, the test is a compile check. It should also show that tapping a category still fills the filter and closes the screen, and that each row still shows its name and id.